The settings slots that top bars, dialogs and list items read are defined twice. SettingsComposables holds its own copies (confirm/cancel/logout buttons, the AI quota and enable-AI items, screen titles, back and return buttons), and SettingsComposableSlots holds slots with the same keys and contents. Callers elsewhere in the app pick one or the other, so any fix has to be made in two places. I want one home for these slots, with every caller reading from it and no change in behaviour.

SettingsComposables currently ends with a run of public static final lambdas.ComposableContent fields. Its own comment says they carry the same keys and contents as SettingsComposableSlots' slots. Each wraps a SettingsComposables instance or a DialogTextButton constant under a fixed int key. They are declared after the static block, because that block makes the instances they wrap. SettingsComposableSlots already builds its slots from those same instances, so the copies here are duplicates. Their only job is to be an older lookup point.

I'll remove the block from SettingsComposables and point callers at SettingsComposableSlots. In OptionListContent, HistoryCardContent and CameraContentLambda that means changing the import and swapping the qualifier. There is one type wrinkle. HistoryCardContent assigns aiAnalysisQuotaSlot and enableAiAnalysisSlot to local ComposableContent variables, but in SettingsComposableSlots those two are x0.a_2. I'll change just those two fields to lambdas.ComposableContent, keeping keys 969701411 and -1230540966 and the same wrapped instances, so the call sites compile unchanged. The others go to Compose APIs like IconButton, TopAppBar and TextButton, which probably accept either type, but that needs a compile check. I'm not merging the other way, with the slots living in SettingsComposables, because SettingsComposableSlots is already the named home for them and most slots are only there.

I still need to grep for any remaining SettingsComposables.*Slot references, such as returnButtonSlot and aboutAppBackButtonSlot in the truncated parts and in unshown files, before the fields go away. A test, or at least a check, should confirm that each slot keeps its key and content, since Compose group identity depends on those keys. It should also confirm that the settings, account-security and about screens still render their titles, back buttons and dialog buttons.